Opening a preview sometimes leaves later element types unusable. The preview startup loads a fixed list of player classes so that each one registers itself. If any single class in that list is missing from a build, every class after it is never loaded either, and those element types silently fail to play. Each available player should load even when another one is absent. The preview code also has to keep building against the renamed element property model, firmware state and layout helper, so that players find their values under the names they now read.

Right now `onCreate` preloads the player classes with a run of `Class.forName` calls inside one try block, with an empty catch for `ClassNotFoundException`. The existing comment already admits the flaw: the first name that cannot be found jumps straight to the catch, and every name after it in the list is skipped. `Class.forName` with one argument also initializes the class, and the players probably register themselves in static blocks. So one missing class, for example `AccuweatherHelper` at the top of the list, can leave all twenty entries unregistered, and nothing reports it.

The fix is to give each class its own try/catch. I could wrap each call inline, but twenty copies of the same four lines would be noise. A small private static helper that takes a class name, calls `Class.forName`, and ignores `ClassNotFoundException` keeps the list readable and makes the one-by-one intent obvious. I keep the same list of names in the same order and swallow the same exception type, so a build that has every class behaves exactly as it does now. A table-driven loop over an array would also work, but a flat list of calls is closest to what is here and is easy to scan.

The rest of this file has to follow the model renames that are landing elsewhere. `ElementProperties2` is moving from placeholder fields to meaningful names. Players now read `TypedValue` through `value.text`: `WebTextPlayer` reads `direction`, `verticalAlign` and `textSpeed`, and `LFDPlayer` reads `backgroundNode` and `filePath`. The writers here must set the same slots, or the players will read null. The text panes therefore move to `fontSize`, `horizontalAlign`, `verticalAlign`, `direction`, `text`, `fontFamily` and `fontUrl`. The weather pane writes `backgroundNode`, the RSS pane writes `titleColorNode` and `direction`, and a media slide stores its series in `children`. The inner-frame setup writes `effectName`, `effectDirectionNode`, `reloadIntervalNode` for the time offset, and `mainFrameNode` for the audio loop flag. I'm not sure the name `mainFrameNode` fits a loop flag, so I need to check that the player reading it treats it that way. `FirmwareState` now exposes `playerType` where this file used `tizenVersion`, and the comparisons stay the same: 5 selects the TIZEN_S5 folder for both the sticker path and the html path, and 2 or 3 forces the NotoSans fallback font. The icon sizing moves from `FillInLayoutHelper.fitInside` to `fillIn`, and I still need to confirm it gives the same bounds for the close icon.

There are edge cases in the branching I'm keeping. The text-image alignment override still checks the parsed incoming `TextDirection`, so a value of 1 forces `horizontalAlign` to "3" even though `direction` may later be reset to "0". The sticker and html folder choice must stay in step, since both branches use the same `playerType == 5` test. The preload helper catches only `ClassNotFoundException`, just as the current block does, so other throwables behave as before.

Other files need updating too: every other reader and writer of the renamed `ElementProperties2` slots, every use of `tizenVersion`, and any remaining `childElements` or `fitInside` callers. The compiler will flag most of these, but a rename that collides with an existing field name could still compile and point at the wrong slot. I'll grep for each old name.

A test should cover the preload fix. With one name early in the list unresolvable, every later class must still be initialized, which I can check through whatever each class registers. For the renames, building panes from sample JSON for the text, clock, RSS and weather types should leave `direction`, `verticalAlign`, `horizontalAlign`, `fontSize`, `backgroundNode` and `titleColorNode` non-null. Passing `TextDirection` 1 should still give `horizontalAlign` "3". With `playerType` set to 5, the sticker and html paths should both point under TIZEN_S5.